The passcode screen's continue button turns on once the passcode field reaches its length, even when the passcode is weak, such as a run of consecutive digits or one digit repeated throughout. It should stay disabled until the passcode also meets the strong-passcode rules, so users cannot save a weak passcode.

Today PasscodeScreen reads its enable state from viewModel.actionFlow.value, cast to Boolean. The doc comment says that state only tracks whether the passcode is complete. The view model already computes a separate errorFlow for the strong-passcode rules: no run of consecutive digits and no single digit repeated throughout. The screen never reads it, so a weak passcode still enables continue. The smallest fix is to bind canContinue to errorFlow and update the doc comment to match. Re-checking the rules inside the composable would copy logic the view model already owns.

Probably errorFlow also covers completeness, but I still need to confirm that in the view model. The same goes for its polarity: true should mean continue is allowed, or the cast would invert the button. The padText helper changes with this. It now returns the text plus length more copies of itself, and the rules probably use it. The account jobs test should cover three cases. A run of consecutive digits must keep continue disabled. So must a single digit repeated. A passcode of full length that breaks neither rule must enable continue.